The memory subclasses no longer agree on which machine-configuration type and which core helper class they use. The base memory class and the banked and mapped variants have moved to the consolidated configuration type and core helper, but the plain system-memory class still takes the old machine type and calls the old helper. As a result it does not fit the base constructor and the build breaks. I want this class to use the same configuration type and core helper as its siblings, with the same behaviour as now: the same BIOS load, RAM-size handling and per-block dump lookups.

Right now `SystemMemory` takes a `J68` as its machine argument and passes it straight to `super(...)`. In its constructor it calls `Scourge.load` to place the "BIOS[R_80]" image at 0xD000 with length 0x1000. It picks the image and its parameters from `machine.romImages[1]` and `machine.romParams[1]`, then switches on `machine.ramOption`. Its `lookupArray` has one case per block number: 2, 3, 4, 6, 7, 9, 14, 15, 11 and 16. Each case calls `Scourge.sliceRange` with that block's address window, returns null if the request falls outside it, copies from `ramData` or `romData` into the buffer, and tags the result with `Scourge.setLabel(name, blockName(block))`.

The problem is that `MemoryBase` now takes a `MachineConfig` and uses `EmulatorCore.loadRom`. `BankedMemory` and `MemoryMap` already follow that pattern. Once `MemoryBase` changed, the `super` call here no longer type-checks. The ROM-slot fields it reads also no longer exist under the old names, because the other classes now read `patchNames[i]` and `patchFlags[i]`. This class is the one that was left behind.

I'm doing a direct rename rather than keeping `Scourge` alive as a thin forwarding layer or giving `J68` an adapter. A shim would leave two spellings of the same operation in the memory package, and the siblings have already dropped the old one. The mapping is one-to-one: `load` becomes `loadRom`, `sliceRange` becomes `selectRange`, `setLabel` becomes `reportDump`, and the two slot arrays become `patchNames` and `patchFlags` at the same index. `ramOption` is the name the other subclasses now use too, so the RAM switch needs nothing.

The main thing to get right is the slot index. The R_80 BIOS must keep using index 1. The base class uses 0 and 3, the banked variant 5, and the mapped variant 6, so a slip here would quietly load the wrong image. Every `lookupArray` window must also keep its exact bounds. Blocks 4 and 6 are bounded by `this.limit`, as 0x0400 to `limit - 1` and `limit` to 0xCFFF, and that depends on the RAM option chosen in the constructor. Block 16 covers 0x0000 to 0xFFFF and reads from `ramData`, as it does now. Each block must also keep copying from the array it uses today. I also need to check that `selectRange` keeps the old contract of returning null for an out-of-window request, since every case here relies on that early return.

Beyond this file, whatever constructs `SystemMemory` probably needs to pass the configuration object instead of the old machine object. That needs a look wherever the memory variant is chosen. The base class's hex and Motorola import paths have also moved to a separate importer. That doesn't affect this class directly, but it is worth confirming nothing here relied on the old helper for those.

A test should build a `SystemMemory` from a configuration whose slot 1 points at a known image, and check that `romData` from 0xD000 to 0xDFFF holds it. It should then call `lookupArray` for each block number with an in-range address and compare the returned slice against `ramData` or `romData`. It should also check that an address outside each window gives null. The block-4 and block-6 checks should run once for each RAM option, so the `limit` boundary is covered.